Storing the same completion chain more than once, or storing a chain that was already serialized or restored, can write JSON whose states are incomplete, so a later restore does not get the states back correctly. Every store should produce a self-contained form that restores and triggers correctly.

Right now serializeMembers makes the chain itself the current value of its object context and then writes value.getChain(). The comment says nested serializers look the chain up there. Probably they also use it to track which states have already been written in full, so that later occurrences are written as references. That tracking then lives on the caller's chain and survives the call. A second serialization of the same chain, or of one that deserialization has already filled in, would therefore treat every state as seen. It would write only references, and a restore from that key would lack the states. I could reset the tracking on the passed chain instead, but that changes the caller's object. It would also break if the same chain is serialized twice at once.

So each call builds a fresh ProcessCompletionChain and hands it the same chain via setChain. That fresh chain becomes the current value, and its getChain() is what gets written. The caller's object stays untouched, and each serialization starts with clean state. I need to check that setChain and getChain carry no other side effects. A test should store one chain three times, restore each key, and trigger ok, fail and cancel against the state that comes back. Each key should be consumable only once.